The wishlist tab test that deletes "Linen Midi Dress" looks for the product name across the whole activity window. The wishlist pager also composes the boards page next to the all-items page, and that page shows the same product as a tile with its own icon buttons. The search can land there and press the wrong icon button. The test should only look on the all-items page so that it is reliable.

The test today calls awaitNode on main.window.decorView with a predicate that matches any node whose texts contain "Linen Midi Dress". From that node it walks up, looking for the row's text-less icon button, which is the delete action. The problem is that the pager composes the boards page beside the all-items page, so the product name shows up in two compose hierarchies. Which one is found first depends on traversal order. If the boards tile comes first, the walk up finds a different icon button and the test clicks the wrong thing, or fails.

Tightening the text predicate will not work, because both pages show the same name. Searching from the all-items fragment's root view fixes it, and awaitNode already takes a view to search under. I need a helper that waits, idling the activity, until a fragment matching WishListAllItemsFragment exists and has a view, then returns requireView(). It has to recurse through childFragmentManager, because the pager's fragments are probably nested under the wishlist tab fragment. The helper gives up after a 10_000 ms deadline, and its failure message lists the fragments it found. The rest of the test, the upward walk and the delete assertion, stays the same. It now runs on the correct page's node every time.